The I2P readiness callback refers to the I2P helper through unclear short names such as f_2.a_2, a(), d() and b(). This makes it hard to tell what the callback does or to check it against the I2P Android library. It should use the library's real, readable interface and method names, with unchanged behaviour.

Today I2pReadyCallback implements an interface named net.i2p.a.b.f_2.a_2, and its single method a() does three things. It sets ProxyUtils.i2pReady to true. Then, if ProxyUtils.i2pEnabled is set and the helper's d() returns false, it calls the helper's b(activity). From ProxyUtils I can tell what these are: d() is the "is I2P running" check and b() asks I2P to start. ProxyUtils is switching its field to net.i2p.android.ui.I2PAndroidHelper, so this callback has to implement I2PAndroidHelper.Callback with onI2PAndroidBound(). It also has to call isI2PAndroidRunning() and requestI2PAndroidStart(). If it does not, it stops compiling against the helper field.

I keep the logic exactly as it is: the ready flag, the enabled guard and the start request only when I2P is not running. Only the names change. The call site that constructs this callback probably needs checking so that it passes it to the real helper's bind method. A test should pin down two things. First, binding sets i2pReady. Second, a start is requested only when I2P is enabled and not already running.